The connection listener callbacks are being moved to a new, consistent naming scheme across the connection managers. The connection builder's own listener still overrides the old callback names, so it no longer matches the interface and will not compile. Its handlers need to follow the new names while doing exactly what they do today: refresh auth, invalidate the device token, flag the pubkey, forward messages, and hand over the first authenticated connection.

The builder's inner listener overrides onHandshake, which refreshes the auth manager and disconnects. It overrides onUriInvalid, which logs an invalid URI, and onTransportLost, which logs and calls uriProvider.setPubkeyInvalid(true). It also has onDevRegSuccess and onDevRegRetry, both empty, and onDevRegInvalid, which calls authManager.invalidateDevToken(). onMessage forwards to connectionListener, and onAuthed logs and hands the connection over. Each of these is marked @Override, so once the listener interface takes the new names, every one of them fails to compile.

I am doing a pure rename and leaving every body as it is. The mapping comes from the interface: onHandshake becomes onNoAuth, onUriInvalid becomes onHeartbeat, and the three device-registration callbacks become onDeviceAuthSuccess, onDeviceAuthFailed and onDeviceAuthInvalid. onTransportLost becomes onConnectLost, onMessage becomes onReceive, and onAuthed becomes onAuthSuccess. I could keep the old names as delegating defaults, but that would leave two vocabularies in place. Some pairings read oddly. The new onHeartbeat still logs "Connection uri invalid", and onConnectLost still logs a pubkey problem. I should check these against the interface and the sites that fire them. The outgoing connectionListener.onMessage call is probably on a different listener type, so it keeps its name, but it still needs a look.

The same rename has to land in every implementor. That includes MasterConnectionManager, MasterExtConnectionManager and SlaverConnection, plus the code that dispatches these events. Some subclasses still call super.onDevRegInvalid, so the base class's method naming needs checking too. Tests should fire each renamed event and confirm the matching effect: onNoAuth refreshes the auth manager and disconnects, onDeviceAuthInvalid invalidates the device token, onConnectLost sets the pubkey flag, onReceive forwards the message, and onAuthSuccess hands the connection over.